In SerialTransportLayer, the protocol control bytes DLE, STX, ETX, ACK and NAK are each declared with an explicit (byte) cast that does nothing, since every value fits in a byte. This adds noise and triggers redundant-cast warnings. They should read as plain constants, with behaviour unchanged.

The framing constants DLE, STX, ETX, ACK and NAK in SerialTransportLayer are private final byte fields initialised as (byte)0x10, (byte)0x02, (byte)0x03, (byte)0x06 and (byte)0x15. In Java, an int constant expression assigned to a byte field narrows implicitly when its value lies in the range -128 to 127. All five values are well inside that range, so the casts are redundant. Dropping them leaves the stored values identical and only removes clutter and the IDE warnings.

The one edge case is a value of 0x80 or above, which would need the cast to compile. None of these constants comes close, so nothing else in the class needs to change. I am keeping them as instance fields rather than making them static, because that would be a separate change. A test only needs to confirm that the class still compiles and that the existing receive state machine and ACK/NAK handling behave as before.